The item bindings for the ad news and news list rows compare variable and property ids against bare numbers such as 256, 105, 241 and 0. These numbers only work while they happen to match the ids the project assigns to `viewModel`, `isTop`, `title` and the other properties. When those ids move, for example after a bindable property is added elsewhere, rows stop accepting their view model or stop refreshing when a field changes, and nothing fails at build time. The bindings should follow the project's real ids so that they keep working as the id set grows.

In `ItemAdNewsBinding`, `setVariable` calls `setAdNews` only when the id is 256, and the setter sets dirty bit 0x1 and calls `notifyPropertyChanged(256)`. The change handler maps field id 0 to 0x1 and 105, 241, 252, 189, 88, 253 and 107 to bits 0x2 through 0x80. Any other id returns false. Each number is an assumption about where a property sits in the project's BR id table. The sibling bindings (`ItemNewsTypeBinding`, `ItemNewsType1Binding`, `ItemNewsType3Binding`) use the same pattern. Once that table is renumbered, a row either ignores `setVariable` or drops change notifications, and the view silently goes stale.

I'll replace every literal with the named field in `com.lanlerex.wesg.BR`: `viewModel`, `_all`, `isTop`, `title`, `vendor`, `showPv`, `image`, `videoDuration`, `isVideo`. I'll add the import. I could re-sync the numbers to the current table instead, but that only postpones the next drift. Named references keep the compiler involved: if a property is renamed or removed, the build breaks instead of the row. The dirty bit assigned to each branch and the order of the branches stay the same, so `executeBindings` masks need no changes. The comment above the handler still lists the old numbers and some different names (pvText, previewImg, tag, showBadge). Those probably need a look so they don't mislead readers. I also need to confirm that each BR name matches the getter the view model actually marks bindable. The literal 88 becoming `image` is the easiest place to get this wrong.

The same replacement has to happen in the other item bindings, where ids such as 170, 147, 89, 90, 91 and 174 appear. A test should confirm that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false. It should also confirm that firing `BR.isTop`, `BR.title` and so on sets the expected dirty bit, that `BR._all` sets 0x1, and that an unknown field id reports no change.